On the screen for picking apartments (aptships) for a fund, ticking units and then running a search loses those ticks. The new first page of results replaces the list, and pressing done returns only what is ticked in the rows on screen at that moment. Units ticked before a search should still be returned, so users can pick across several searches without starting over.

Right now, when a page arrives with a null cursor, the activity calls adapter.clearItems() and the new rows replace the old ones. Any row the user had ticked is dropped along with its tick. returnResult then puts adapter.getSelectedAptships() into the result, which only reflects the rows shown now. selectedIds came from the caller's "aptship_ids" extra, but it is never updated from the user's ticks, so it cannot carry them across a search. I want to save the ticks before each clear: for every shown row, drop its id from selectedIds and from a new insertion-ordered map of kept aptships, then add it back to both if the row is ticked. That way, unticking a row that was kept earlier also removes it.

I could rebuild the result purely from ids, but only ids would come back, not the Aptship objects. So I keep the objects in a LinkedHashMap, which holds one entry per id and keeps the order in which the ids were last stored. returnResult first saves the ticks of the current rows the same way, then returns the map's values. Ids that were preselected but never shown are probably not in the map, which still needs a look. A test should tick all, search, press done, and check that both units come back.